Callers that add the input validation expression to a form component currently have to wrap the script parameters in an explicit array, even when passing one parameter or none. Passing parameters directly as separate arguments should work, keeping each bean info registration shorter and easier to read.

FormComponentUtil.addInputVerifierDescriptor takes the bean info, the component name used in the description text, and a ScriptParameter array. It forwards that array to ScriptPropertyDescriptor.create, with boolean.class as the result type, and wraps the result in categoryUserInput. Because the last parameter is a plain array, every component bean info that registers the verifier has to build a new ScriptParameter[]{...} by hand, even for a single parameter or for none.

I will make the last parameter a varargs ScriptParameter... and leave the body as it is, since a varargs parameter is still an array inside the method and passes to create unchanged. Existing callers that pass an explicit array still compile, so there is nothing else I am required to change. I could simplify those callers to pass arguments directly, but that can happen over time. A test should confirm that the property descriptor gets the same script parameters whether a caller passes them as separate arguments or as an array. It should also check that calling with no parameters gives an empty array, not null.